The accessor for the running application on App's companion is misspelled as getIntance. The misspelling spreads to every Java and Kotlin caller and to tests, and it looks like a typo wherever it appears. Rename it to the correctly spelled getInstance and update all callers, with no change in behaviour.

App's companion keeps the running instance in a private nullable `current`. It exposes it two ways: `getIntance()`, which force-unwraps with `!!`, and `getApp()`, which returns the nullable value. Java callers such as MyInitActivity and SoundPlay reach it through `App.Companion.getIntance()`. This test, YaoqingActivityTest, reads `App.getIntance().shouyingshuomingUrl()` to check the url extra passed when `ll_profile_explain` is clicked. I could keep the old name as a deprecated alias, but that leaves two names for one thing. I am doing a plain rename across every caller instead.

The body stays `current!!`, so behaviour does not change. The one risk is a missed call site, because compilation fails at every reference to the old name. I still need to search the project for any remaining `getIntance` references in code outside these files. This test changes only the method name. Its assertion on the url extra still checks the same thing, and passing it confirms the rename compiles and resolves.